The radial header gradient in the tools box screen ends in opaque black, but in both places it is built (initial setup and on page change) that colour is a bare hex literal. The end colour should read clearly as black, with the look unchanged.

Right now the screen builds a GradientDrawable for ll_top as a radial gradient. The first colour is a tint from colors_bg and the second is 0xFF000000. The same pair is rebuilt in onPageSelected, where the tint is picked with position % colors_bg.length. The literal is correct, since the comment already calls it opaque black. Still, a reader has to decode the alpha and RGB bytes to confirm that, and the magic number appears twice. Nothing is broken; the problem is only readability.

I'll use the platform's Color.BLACK. It has exactly the value 0xFF000000, so rendering stays identical. I prefer it to a new private constant in this class, because the framework already names this colour. Both array literals need the change so they stay consistent. The file probably needs an android.graphics.Color import unless one is already there, so I'll check. There's no behaviour to test beyond confirming the gradient still ends in fully opaque black on the first page and after swiping.